The sold-out and zero-quantity checks use a float tolerance that is written inline in many places, sometimes as 1e-6 and sometimes as 0.000001. These literals can drift apart, and adjusting the tolerance means a search across the codebase. The tolerance should come from a single shared definition so every screen applies the same threshold.

In the add-to-cart ingredient adapter, a row shows the sold-out badge with gray text when the product is unpublished or when getAvailableQuantity() is less than or equal to 1e-6. The detail fragment writes the same test as 1e-06, while other adapters and holders use 0.000001. Those adapters and holders also apply the tolerance to plural-unit checks (Math.abs(q - 1) > tolerance) and to price and cart-amount checks (> tolerance). All of these forms are the same value, but nothing ties them together. I want one named value in com.lorvefen.choppvn.constant.Constant that every file references, including the Kotlin related-product adapter.

Making this a constant is better than adding a helper like isSoldOut(), because the tolerance is used with several different comparisons: <=, > on absolute differences, and > on prices. A constant keeps each call site readable and exactly as it is now. I still need to confirm that Constant.ZERO is a double equal to 1e-6. If it were an int 0, these checks would silently turn into exact comparisons. A test should confirm that an available quantity of 1e-7 shows the sold-out badge, and that 1e-5 does not.